The class that implements `MeRepository` and loads a user's profile through `MeRemoteSource` is named `MeUseCase`, but it is a repository implementation, not a use case. Its sibling classes in the same package are called `HomeRepositoryImpl` and `LoginRegisterRepositoryImpl`. The name misleads anyone reading the DI wiring. The class should be renamed to match the repository naming pattern, with every reference updated so the app still builds and injects the same way.

Today `MeRepositoryFactory` holds a `Provider<MeUseCase>`. Its static `provideMeRepository` calls `MeModule.provideMeRepository` with the `MeUseCase`, null-checks it, and returns that same instance as the `MeRepository`. The parameters and fields already call it `meRepositoryImpl`, in `MeModule` and in the component's `meRepositoryImplProvider`. Only the type name disagrees, which is a sign it is just misnamed. I'm renaming the class to `MeRepositoryImpl` rather than adding an alias or wrapper. A rename leaves one type with one name and keeps the behaviour identical. This is a pure rename: the constructor still takes a `MeRemoteSource`, and the class still extends `SessionTimeout`.

Every place that names the type has to follow. This factory's import, field, constructor, `create`, `provideMeRepository` and doc comment all change. So do `MeModule` and the component's imports and provider field. The generated-style factory for the class itself becomes `MeRepositoryImplFactory`, which replaces `MeUseCaseFactory`. Other references to `MeUseCase` elsewhere in the project probably exist and still need a search. A test should pin down that the component still resolves `MeRepository` to an instance built from the `MeRemoteSource` and wrapped in `DoubleCheck`. It should also check that a null module still throws before the provider is returned.